The dashboard's punch handling is hard to read because its names contradict what they mean. The server's "punchin" flag is stored in a variable called punchOut, yet true means the employee just punched in. The dialog's two timestamps are called date1 and date2, and the JSON object passed in is called response though it is only the "data" part of the reply. Comments have to explain the mismatch, and it invites someone to flip the logic by mistake. Please make the names match their meaning without changing how punching or the dialog behaves.

Right now the success branch reads the server's "punchin" boolean into a local named punchOut and passes it to PunchInOrOut. When that value is true, PunchInOrOut reads only punchin_date. When it is false, it also reads wrk_time and punchout_date. ShowDialog then inflates punch_dialog_in when the flag is true and punch_dialog_out when it is false. So "true" means punch in all the way down, but every parameter along the path is called punchOut. The comments exist only to warn readers that the name lies: "punchOut true selects the punch-in layout".

The cause is naming, not logic. The behavior matches the server's meaning, so I don't want to touch any condition. I could invert the value at the source and keep the punchOut name so that it tells the truth. That would mean negating the getBoolean result and swapping every branch and layout choice, which is more edits and more chances to flip something wrongly. Renaming the flag to punchIn keeps every conditional as it is and makes the name match the JSON key it comes from. I'll do that.

In the same pass I'll rename PunchInOrOut's JSON parameter from response to data, because the caller passes response.getJSONObject("data"). Calling it response shadows the idea of the full reply and makes the getLong calls look as if they read top-level keys. In ShowDialog, date1 and date2 become punchInDate and punchOutDate. That matters because the punch-out branch uses both, the out date in two places and the in date in one (the big "OUT" time, then the OUT and IN detail lines), and with numbered names it is easy to swap them unnoticed. The comments get trimmed so they only say what is true: a punch in needs just punchin_date, and the punch-in layout lacks the out/in/total fields.

Behavior stays the same on purpose. A punch out with a missing wrk_time or punchout_date still throws JSONException inside PunchInOrOut and lands in the catch that shows "Unexpected error!". ShowDialog still takes a boxed Boolean. I'm leaving that, because the call sites pass primitives and changing the type is outside a rename. The punch-in call still passes an empty work time and 0 for the out date, and the punch-in branch never reads either.

The sibling individual-dashboard screen has the same problem in a smaller form. Its TryPunch names its first argument user_id even when isPin is true and the value is sent as "pin" to the pin endpoint. I'll rename that parameter to something neutral like value so it doesn't claim to be a user id. Nothing else there changes. Other callers of PunchInOrOut or ShowDialog, if there are any, probably only need to compile against the new names, since positions and types stay the same. That still needs a quick look.

A test should fix the mapping so a later "fix" to the name can't invert it. A reply with "punchin": true should produce the punch_dialog_in layout with "IN " and the formatted punchin_date. A reply with false should produce the out layout. In that layout "OUT " uses punchout_date, the OUT and IN detail lines use the right timestamps and are not swapped, and the total shows wrk_time in upper case. A false reply missing punchout_date should show the "Unexpected error!" snackbar rather than crash.